The team-matches row binding still loads the team logo through the old images helper, ImageBindingAdapters. Image loading is moving to a single adapter in the bindingadapters package, and this binding should use it for the logo so that it shows a logo the same way as the other layouts.

Right now TeamMatchesMatchBindingImpl imports com.daltelin.images.ImageBindingAdapters and calls its loadImage with the logoImage view and itemLogoUrl. The new ImageBindingAdapter in com.daltelin.bindingadapters has a two-argument loadImage(ImageView, String) overload. It clears the view on an empty name, shows the drawable when the name is a competition flag key, and otherwise loads the name from the image host through Picasso at the badge size. So I only need to swap the import and the call target, and update the comment that names the adapter for the null-URL case. Since the new adapter calls setImageDrawable(null) on an empty name, a null item leaves the logo blank.

The score, team name, divider and text bindings stay as they are. I still need to check whether the old images class is still used elsewhere, and whether the layout's binding annotation points at the new adapter. A test should pin three cases: a null URL clears logoImage, a flag key sets the flag resource, and an ordinary name goes to Picasso.